Several failures in this SQL helper class are silent, and callers cannot tell that anything went wrong. When a commit fails, a message is printed but the caller goes on as if the data were saved. When no connection is available, the statement helpers fail with a NullPointerException and do not report failure in their normal way. Table-presence checks and updates also leave JDBC resources open. Callers need to be able to detect a failed commit or a missing connection, and routine calls should not leak result sets or statements.

Today `commit()` is void. It catches the SQLException, prints "Commit error  ...." and returns normally, so callers cannot tell whether their work was saved. `getStat()` calls `getConnection()` and then goes straight to `SqlService.conn.createStatement`. If `conn` is still null, that throws a NullPointerException, which the surrounding try only handles if its catch happens to cover it. Either way, `exeQuery` and `exeUpdate` call a method on the result of `getStat()` without checking it, so a null statement blows up in the caller's code instead of giving back the documented null or false. `testPresence` never closes the ResultSet from `getTables`, and `exeUpdate` never closes the statement it runs.

I'll make `commit()` return a boolean, true on success and false on failure, and also print the stack trace so the reason can be found. Throwing an exception would be the other option, but it would push try/catch into every caller and break the style the class already uses, where `exeQuery` returns null and `exeUpdate` returns false. `getStat()` will return null early when `conn` is null. The two execute helpers will check for that null and return their usual failure value. `testPresence` will store `tab.next()`, close the result set and return the stored value. `exeUpdate` will close its statement after `execute`. `exeQuery` cannot close its statement, because the ResultSet it returns still needs it.

Existing callers of `commit()` still compile, because they can ignore the return value. They should probably be checked, though, and made to roll back or report when it returns false. A test should cover these cases: a failed commit returns false, and with no connection `exeQuery` returns null and `exeUpdate` returns false without throwing. It should also check that `testPresence` gives the same answers as before, both when the table exists and when it does not.